The creation page tests run CreationFragment inside a bare test-only host activity that is built from a factory. That host does not match how users reach the page. In the app, the fragment lives as a tab of the home screen, behind the bottom navigation and the home pager. It shares that screen with the other pages and with the home screen's startup requests and loading dialog. The tests should open the real home screen and switch to the creation tab. That way generating, charging credits, offering pay or the reward ad, and finishing failed tasks are all checked where users actually meet them.

Today open() sets FragmentHostActivity.factory to CreationFragment::newInstance. It then builds FragmentHostActivity with Robolectric and waits for the style list rv_style to have five items. The tests reach the fragment through host.fragment, which they cast to CreationFragment. They use it for isTaskFinished and as the first two arguments to TaskSubmitCallback. This checks the fragment in isolation. It misses everything HomeActivity does around it: the bottom navigation, the pager, the tab fragments that are started alongside it, and the requests made when the home screen starts. The other page tests in the suite are moving to HomeActivity too: the Mine, local-media and wallpaper pager tests. So the bare host is on its way out, and this class should follow.

In the new open(), I build HomeActivity and select R.id.home_creation on the bv_home_navigation BottomNavigationView, as a user tapping the tab would. I still need a handle on the fragment for the two places that use it. I can get it from the vp_home_pager ViewPager's adapter. I cast that adapter to com.hjq.base FragmentPagerAdapter and call getItem(2). Index 2 is probably the creation page's position in the home pager, and I should check it against HomeActivity's setup rather than trust it. I keep the fragment in a field, page, because open() already returns the activity and the tests use both. I could search the fragment manager by class instead, but the adapter is what the wallpaper and local-media tests already use, so staying with it keeps the suite consistent.

Starting the real home screen brings in its startup requests and a loading dialog. If a test taps generate while that dialog is still up, the later lastDialog() checks can pick up the wrong dialog. A request still in flight can also race with the assertions. So the wait in open() also needs ShadowDialog.getLatestDialog() to be not showing, alongside the five styles. The Mine test does the same after its tab switch. One edge worries me: if no dialog has ever been shown, getLatestDialog() may return null and the wait would throw. I expect the home screen always shows one at startup, but it deserves a look.

The rest follows. generate() now takes a HomeActivity. It still resets SingleClickAspect's mLastTime through the aspect's accessor before clicking tv_generate, so that @Timeout does not drop back-to-back taps. The import of FragmentHostActivity goes away. BottomNavigationView, FragmentPagerAdapter and HomeActivity come in. In the failed-query test, the local fragment variable gives way to page, and open()'s return value is no longer needed there. The success test asserts isTaskFinished(page).

Views looked up through host.findViewById, such as rv_style, rv_size and tv_generate, must resolve to the creation page. The home activity now holds several pages at once, so an id shared with another tab could find the wrong view. I should check those ids are unique within HomeActivity's hierarchy. Other files (the factory-based host itself, perhaps) may be removed once nothing uses them, but that is outside this class.

The tests should keep pinning down the same behaviour. With credits, generating charges them: unlock_creation_num goes from 3 to 1, two results go to CreationShowActivity, and the fragment reports the task finished. Logged out, generate offers the login dialog. Without enough credits, the pay and reward-ad options appear. A poll against an unknown task finishes the task, and the next tick cancels the timer. All of this should now hold on the home screen's creation tab.